The weekday-flag payload that the thunk dispatcher maps to named day pairs still uses the old schedule-specific weekday type. That type is being replaced by a reminders repeat-days model. The mapping should accept the new type so that reminder repeat settings keep serialising correctly.

Case 13 of ThunkInvoker casts its payload to app.schedule.WeekDays. It then builds seven name/flag pairs, starting with "saturday" and going through "friday", and passes them to w_2.i0. The weekday model now lives in the reminders package as RepeatDays, and callers probably hand over that type instead. The old cast would then fail with a ClassCastException, or the code would not compile once WeekDays is gone. The smallest fix is to change the import and the cast to reminders.RepeatDays and keep the same per-day fields and key order. I could write an adapter that converts back to WeekDays, but it would keep a type alive that is being retired.

RepeatDays needs public boolean fields named saturday through friday, matching the ones the code reads now. I still need to check that the class has them. I also need to check that every place that sends payload to case 13 passes the new type. A test should pass a RepeatDays with a mix of days set and check that the seven keys come out in Saturday-first order with the matching values.